When a user finishes the filter screen and the pages go into a document, the filter chosen for each page and the filtered image are not written back to the stored pages. The saved document therefore does not reflect what the user picked. Each page should keep its chosen filter, falling back to the original when none was chosen, along with its filtered result file and the document it belongs to.

AppUtils is a grab bag of static helpers used across screens. It has nothing that takes the filter screen's list of PageFragmentItem and turns it into stored Page state. The code I need to connect is already there. PageManager exposes getPageDao() with getByOriginalPath, and it has updatePage. Page has setters for filter, result path and docId. PageFragmentItem carries the original path, the filter mode and the filter path. A static helper next to the other utilities seems like the least intrusive home, because the caller only has to pass its PageManager, the target Document and the items. I am choosing to update existing rows, looked up by original path, rather than insert new Page rows. The pages probably already exist from capture, and inserting would likely leave duplicates.

There are two edge cases. First, if no page matches an item's original path, I skip that item rather than fail. Second, a negative filter mode seems to mean "nothing picked", so I clamp it with Math.max to 0, the original. I also need the imports for Document, Page, PageFragmentItem and PageManager. Tests should check three things: an item with mode -1 is stored with filter 0, an item with no matching page is skipped, and every updated page gets the document's id and the item's filter path.